The tests for the "Mine" page are weaker than they look. When the server call that lists my works fails, the helper quietly returns an empty list, so a failure surfaces as a confusing list mismatch instead of the real error. The "save video to gallery" test only confirms that something was inserted into the video collection. It does not check that the row is an MP4 or that the video's bytes were written. One profile check only asserts that a field is non-empty. I want these tests to fail for real problems and to report them clearly.

Today `serverWorks()` wraps `DrawApi.myAvatarVideoDrawWorkList(2025, 1)` in `runCatching { … }.getOrDefault(emptyList())`. A network or parsing failure therefore turns into an empty list. Every caller then does `.map { it.workTitle }` and compares against a one-element list, so the test still fails, but the message says the list was empty and the exception is lost. I'll let the call throw and do the title mapping inside the helper. That way the two delete tests compare plain title lists, and a server-side failure shows its own stack trace. Both call sites only ever want titles, so moving the map into the helper loses nothing.

The save-to-gallery check is the bigger gap. It takes the single insert statement from the shadow content resolver and asserts that its URI is `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. That proves a row was requested. It says nothing about the content values or whether the file data reached the gallery. The activity could insert a row and never open an output stream, or open one and write nothing, and the test would still pass once the "已保存到相册" toast appears.

I want the test to pin down two things. First, the inserted `ContentValues` carry `video/mp4` as `MIME_TYPE`. Second, bytes actually flow into the row. For the second, I'll register a `ByteArrayOutputStream` with the shadow resolver for `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1)` before clicking save, then assert the stream is non-empty. This relies on the shadow resolver probably handing out id 1 for the first insert. I'll note that assumption in a comment, because a second insert earlier in the test would shift the id and leave the stream empty. If the activity writes through some other route, such as a file path instead of `openOutputStream` on the returned URI, the check would also catch it. I'd rather know that than have it pass silently. Checking `insertStatements.single()` still guards against duplicate inserts.

In `profileMembershipHintAndLinks`, the `tv_user_id` assertion only checks `isNotEmpty()`. The placeholder text in the layout could satisfy it, so it doesn't show that the id was bound. I'll drop it rather than keep an assertion that can't fail meaningfully. The user name and VIP name checks already show that the profile loaded. A precise id assertion would need the login's actual id, and it probably belongs with the user-screen tests anyway.

The rest is cleanup that makes the intent easier to read. `shadowOf(a).nextStartedActivity.component!!.className` appears three times, so a small `started(a)` helper removes the noise from the navigation assertions. In `item()`, the long `measure` call gets an `exactly` lambda for the 1080 by 4000 specs. The behaviour stays the same. This needs new imports for `ContentUris` and `ByteArrayOutputStream`.

Related test files change alongside this. For example, the VIP test now also opens `MineActivity` and checks that `tv_open` starts `VipActivity`, and that after payment it reads "立即续费". The check that `tv_open` starts `VipActivity` now exists in both files. That overlap is harmless, so I'm keeping the Mine-side navigation assertion as it is. After the edit, the delete tests should fail loudly on server errors, and the save test should fail if the MIME type is wrong or if no bytes are written to the row.